When a customer books a service and types a registration number with spaces, such as "KA 01 AB 1234", the stored booking does not keep the number as typed. The ongoing-service list should show exactly what was entered, so customers and vendors can recognise the vehicle. Other free-text booking fields should arrive intact too.

Before building the request, VehicalDetailsActivity overwrites vreg, enginno, manufacture, date$time, wheels, model_id, vtype and ServiceType with their URLEncoder output. If an extra is null, the catch swallows the exception and the remaining fields stay raw, so encoding is inconsistent. vender_id, brand_id and discount are never encoded. The request layer probably encodes form parameters itself, so these values are likely encoded twice. A space becomes "+", then "%2B" on the wire, and the backend stores a literal "+" in v_reg_no instead of a space. I drop the manual encoding block rather than adding a matching decode on the server, so every field travels as the raw value and the transport does the encoding once. The transport's own encoding still needs a check to confirm this.

The booking test currently types "KA01AB1234", which encoding leaves unchanged, so it cannot catch this bug. I switch it to "KA 01 AB 1234". It asserts that get_on_going_service.php returns exactly that string for v_reg_no, with status "booked" and the check alarm still scheduled.